The home screen has three problems. After a pull-to-refresh, the banner row still uses the first banner view and the first data it was given, so banner taps act on stale items. The game-sort grid sends whichever sort id was bound last to the main screen, not the one the user tapped, so tab 1 opens with the wrong category. And if the home data arrives after the fragment's view is gone, the app crashes. Banner taps should follow the latest data, a tapped sort item should select its own category, and a late callback should not crash.

In the home adapter's convert, the type 0 branch runs its setup only while the banner field is null. The first bind stores the banner view and builds it, including the click lambda that captures that bind's item. Every later bind skips the block, including binds after a refresh that brings a new HomeBeans. So the field can point at a recycled or detached view, and clicks act on old data. I'll assign the field from holder.getView on every bind and run the whole setup each time, so the field and the captured item always match the latest bind. Keeping the null check and only swapping the item would need more state to stay correct. Because the apply chain now runs on each bind, including j0(lifecycle), I still need to check that calling it again on the same view doesn't stack lifecycle observers.

GameSortAdapter.convert calls setSortId(item.id) on the activity for every bound item. The id therefore ends up as the last one bound, and the item click listener just calls selectTab(1) with no regard to position. The fix is to take setSortId out of convert and call it in the click listener with type_list[position].id, just before selectTab(1). That way binding has no side effects and the id matches the tap. type_list is the list given to the adapter, so the position indexes it directly. adapter.getItem(position) would work too.

In the home data callback, requireView() throws if the response arrives after onDestroyView. I'll use view?.findViewById with a safe call, so a late callback just skips showing more_type_ll. The adapter notify before it stays as it is. Tests should check three things: after a refresh, a banner tap uses the new item; tapping a sort item passes that item's id no matter what was bound last; and a callback delivered after the view is destroyed does not crash.